Several list screens each carry their own copy of the same few lines that give a recycled row's label back the text colour its layout set. Because the copies can drift apart, I want that behaviour kept in one shared place so every list screen restores colours the same way.

Right now the dtiType label in UnsignedListActivity's row binding keeps its layout colour by hand. On first bind it stores tv.getTextColors() in the view's tag. On every bind it calls setTextColor with the tag cast back to ColorStateList. Then the switch on "DtiType" sets the text. InvoceListActivity repeats this for isArAp and dtiType. Utility already gathers small static helpers, so a static method there taking a TextView is the natural home. Callers then make one call, and the ColorStateList import in this activity is no longer needed.

The behaviour should stay the same. The tag still holds the original colours, taken only when the tag is null. If anything else ever puts a different object in that tag, the cast will still fail, and this change does not alter that. A test should bind a row, change its colour, rebind it, and check that the colour comes back to the layout's value.